The redesigned trip rows in the planner component no longer build. Call sites still use older parameter names and enum values from the Nessie components, the shared TripRowContent layout and the trip-details domain model. The product info card's route tag still passes text and trailing text to a tag that now takes a line number and a content description. Its previews call helper builders that no longer exist. I want this code to compile against the current APIs, with the product info previews rendering from shared test data, so the redesign can be built and reviewed.

In CardHeader, each route tag gets `text = tag.number` and an empty `trailingText`. The tag component now takes the line number as `line` and accepts a `contentDescription`. The modifier above it already sets `contentDescription = description` in its semantics. I'll pass `tag.number` as `line` and the same `description` to the tag, so the spoken label matches what the modifier declares. I still need to check that a screen reader does not announce it twice. The five previews call `normalInfoContent()`, `cancelledInfoContent()` and similar builders. Rather than bring those back, I'll call `ProductInfo` directly with the shared `TEST_PRODUCT_INFO` and `TEST_PRODUCT_INFO_ALTERNATIVE_BUS` fixtures from the domain model's test data. Each preview gets the status that matches its name, and the alternative preview uses `ALTERNATIVE_TRANSPORT`. The long-line preview falls back to the normal fixture, so it no longer shows a long line. It probably needs its own fixture later.

The same drift runs through the sibling rows. TripRowContent now takes `startWidth`, `showEndContent`, `startContent`, `timelineContent` and `middleContent`. NesIcon takes `resId` and `type`, and NesHighlightBox takes `linkText`. `attachHighlight` is now an extension on the text. TripRowMessage takes `progress` instead of a top padding. InfoCard's action becomes `onClick`, still null when the message has no action. Arrival's `onClick` takes a non-null `Action`. Message no longer takes `tripRealtimeStatus`. Previews use `TravelType.TRAIN_FAST` and statuses such as `CANCELLED` in place of `FAST_TRAIN`, `TRAIN`, `WARNING` and `DISRUPTED`. In the view-data mapping, `modalityCard`/`key` become `data`/`index`, and the indices must stay consecutive: 0, 1, then 2 plus the message index, with arrival last.

To verify, the module must compile and every preview must render. A small test should pin the view-data indices, for example arrival at 5 when there are three messages, and check that the route tag exposes the expected content description.